In the Google sign-in handling of LoginFragment, the local that holds the value returned by account.getIdToken() is called lastToken. That name suggests a cached or previous token, which it is not, and readers misjudge where the value comes from. Please give it a name that says it is the Google ID token. This is a readability cleanup only, and login behaviour must stay exactly the same.

There are two methods that read account.getIdToken() into a local named lastToken. One is the activity-result path: it builds an Authentication from that local and the email and passes it to loginViewModel.login. The other is the error-handling path: after a verification error it passes the same value to showVerificationFailed, and for ERR_BAD_CREDENTIALS it routes to registration. Nothing about the value is "last". It is the freshly obtained ID token, and the comments already say it may be null and is passed on unchecked. Renaming it to idToken in both places makes it match the getter and the Authentication argument it feeds.

I am keeping this to a pure local rename. I am not adding a null check, and I am not changing how a null account or null token is handled, because that would change behaviour. The comment about account being dereferenced before any check stays true as it is. The name is local to each method, so no other file needs to change. Existing login tests probably cover this already, since Authentication and showVerificationFailed should still receive the same token value. No new test seems needed.